The utility class has small readability problems. A public helper is misspelled `hidKeyboard`, which looks like a typo to every caller. Two API-level checks compare against a bare `16`, so readers have to remember what that number means. The keyboard helper should carry its obvious name, and the version checks should say which release they target.

Today `setBackgroundDrawable` and `removeOnGlobalLayoutListener` branch on `Build.VERSION.SDK_INT >= 16`. They call `setBackground` and `removeOnGlobalLayoutListener` there, and the deprecated variants otherwise. Level 16 is Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same value, so neither the branches nor the boundary change. I prefer the named constant over an explanatory comment because lint tools and readers recognize it directly. The `@SuppressWarnings("deprecation")` annotations stay as they are.

Renaming `hidKeyboard` to `hideKeyboard` breaks every caller. ChatActivity calls it when switching to the voice button, so that call site has to change in the same pass. I'll also search the project for any other uses. Keeping a deprecated alias doesn't seem worth it for a misspelling in internal helper code. The body, which gets the InputMethodManager and hides the soft input using the view's window token, stays identical.

This is part of a wider naming cleanup. There is nothing behavioral to test. A successful compile confirms that every caller was updated.